Several report-target tests repeat the same cast-and-index chain to pull the first test out of the first group of a local report XML. They also each keep private copies of a small "map a list element by element" helper, under different names such as map and names. The shared test support should offer both, so the tests read uniformly and stop duplicating code.

TestSupport already gathers shared helpers such as serverTest, children and only. Yet ReportServiceTestMultiTargetTest and ReportServiceMultiTargetTest spell out the chain that casts getGroups().get(0).getGroupOrTestCase().get(0) to TestXml, three times and once respectively. ReportServiceTestMultiTargetTest also has a private map(list, mapper) that streams and collects to a list. MeasurementTest uses a helper called names for what looks like the same job; I should confirm it really is identical before replacing it. I'll add xmlTest(ReportXml) and a generic map to TestSupport, which needs imports for TestXml and Function. Then I switch the call sites to static imports, delete the private map, and drop imports that become unused, such as TestXml in MeasurementTest.

xmlTest keeps today's behaviour exactly. It still throws on an empty group list and on a ClassCastException when the first entry is a nested group. That fits these tests, where the first entry is always a test. No new test is needed: the existing assertions on subtest types, metadata and attachments already cover both helpers once the callers use them.